The client code screen's toolbar setup calls ActionBar through one-letter methods (I, E, z, x) that do not match the support ActionBar API. This leaves the screen without a reliable title or back arrow. The title, tinted back indicator and up navigation should work as on the other screens.

In the toolbar setup, ClientCodeActivity sets the binding's toolbar as the support action bar. If getSupportActionBar() is non-null, it passes the translated title to I(...), tints ic_action_back with colorAccent and passes it to E(...), then calls z(true) and x(true). These single-letter names are unclear and are not how the AppCompat ActionBar exposes these operations. That is probably why this compiles or behaves badly against the real library. The same pattern appears in RegisterActivity, RegisterUserActivity and LegalActivity, whose m() title lookups and u(...) background call are moving to getTitle() and setBackgroundDrawable. So I'm applying the same mapping everywhere.

From the order and arguments, I read the mapping as I to setTitle, E to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled. The null checks on the action bar and on the drawable stay as they are. The translation lookup and the colour filter stay unchanged. A test should pin down that the activity shows the translated title and a visible up indicator, and that pressing it navigates back.